When the bookable range of the booking calendar sits inside a single month, for example when the maximum calendar days setting is 0, the calendar shows only one month. It should always show at least two months, so the calendar keeps a consistent shape.

LoadMonthsJob builds the months list, starting from the first of the month that holds the first day. That first day is today, or the rental start date for an extension. The loop keeps adding a CalendarMonth, named in the app's locale, while the month is not after the last choosable date. When that last date falls in the same month as the first day, the loop runs once and the calendar gets a single month. I want the range to decide how far the calendar reaches, but never fewer than two months.

The simplest fix is to keep looping while the range is not covered or while the list holds fewer than two months. A separate step that appends a month after the loop would also work, but extending the condition keeps the month stepping in one place. Ranges that span two or more months are unaffected. I also update the class comment. The test should set rental_max_calendar_days to 0, open with today and today, and expect exactly today's month and the month after.